The register and forgot-password screens each repeat the same form wiring by hand. Each one builds an anonymous text watcher that re-checks the form after every edit. Each observes a boolean to switch the submit or next button between enabled, with the login_button_bg background, and disabled, with login_button_bg_disabled. Two of them also run the same "Ns" / get-code countdown on the send-code text. Keeping four copies in step is error-prone. These screens should share one place for this behaviour so it reads the same and stays consistent everywhere. What users see should not change.

Right now ProfileFragment, the second step of registration, creates a TextWatcher. Its only job is to call viewModel.refreshPasswordState() in afterTextChanged, and it is attached to passwordInput and confirmPasswordInput. It also observes getPhoneEnabled() and toggles submitButton's enabled state and background. AccountFragment, ForgetPasswordFragment and ForgetPasswordNextFragment have the same boilerplate with different view-model callbacks and LiveData. The two code-entry screens also repeat the countdown observer: it makes the send-code view unclickable and shows the seconds while the value is above zero, and otherwise restores it with R.string.get_code. The class javadoc on ProfileFragment also says step 2 is "nickname and password". The two fields are both password fields, so the comment is wrong.

I'm putting this into a small static helper, AccountForm, in app.login.fragment. It has three parts. onEdit takes a callback and a varargs list of inputs and attaches one watcher to all of them. bindEnabled takes a lifecycle owner, a LiveData<Boolean> and a button. bindCountdown takes a lifecycle owner, a LiveData<Integer> and a text view. I thought about a shared base fragment. But these fragments already extend generated inject/di bases such as ProfileFragmentInjectBase and AccountFragmentInjectBase, so a common superclass doesn't fit. Static helpers that take the view and the LiveData leave the class hierarchy alone. A Runnable-style callback keeps each screen's view-model method separate.

The behaviour has to stay the same. The watcher should still fire on afterTextChanged. The observers should still be bound to getViewLifecycleOwner(), not the fragment. The countdown test should stay strictly greater than zero, with the same "s" suffix and string resource. One thing to check is how bindEnabled handles a null Boolean: the old code unboxed it directly, so the helper should unbox it the same way. Once the anonymous watchers are gone, the Editable and TextWatcher imports go too. Observer is still used for the other observers. While I'm in ProfileFragment I'll also fix the javadoc to describe two password entries.

A test should confirm three things. First, editing any of the passed-in inputs calls the callback. Second, bindEnabled sets both the enabled state and the correct background for true and false. Third, bindCountdown switches clickability and text at zero and at positive values.